Several places check whether a caught-and-wrapped failure came back by testing against a type with the unclear name `wn.j_2`. The code should test against the failure type the wrapping helper really produces, so these null-on-failure checks read clearly and stay consistent across the project.

Right now `AppUtils` runs a parse or format step in a try block. On a `Throwable` it stores the result of `com.bumptech.glide.e_2.a0(error)`, then drops any `wn.j_2` instance to null before casting to `ErrorResponse` or `String`. The logic works, but the name hides what the value is: a Kotlin `Result` failure. I'll test against `kotlin.Result.Failure` instead. The null-on-failure behaviour and the casts stay as they are, so a failed parse still yields a null `errorResponse`. A failed format still renders "期限：" with an empty suffix, and a success renders the text followed by "まで".

The same check appears in `DispatchingLambda` and `BundleResultHandler`. `FetchFailureListener` and `FetchCancelListener` need their import and local types switched too. I should confirm that `e_2.a0`'s declared return type matches. The nearby comments still say `wn.j_2` and probably need rewording. A test should pin down both branches of each check: a throwing formatter gives an empty label, and a successful one gives the formatted date.